The deposit callback is written against a custom HTTP wrapper (ApiCall, ApiCallback, ApiResponse) that the rest of the networking code is moving away from. The app's API interface and calling screens are switching to Retrofit's own call and callback types, so this callback must accept Retrofit responses. Deposit results, success messages, and the "No Internet !" failure toast must keep working once the migration lands.

DepositCallback implements the wrapper's ApiCallback<RegistrationResponse>. Its onResponse clears point.paymentInProgress, hides the layout, and reads the body through a public field, response.body. It shows the server message only when response.isSuccessful(), the body is non-null, and body.isStatus() is true. onFailure clears the same state and shows a toast. The other screens (WithdrawPoint, WithdrawStatement, Bank, History) are being moved to Retrofit's Call/Callback/Response in the same pass. The API interface probably returns retrofit2.Call, so a wrapper-typed callback would no longer fit enqueue.

I'll switch the imports to retrofit2, implement Callback<RegistrationResponse>, and update both method signatures. Retrofit exposes the body through the body() method, not a field, so that one read changes. The null check on body already exists here, unlike the other screens, and I'm keeping it. Everything else stays as it is: the paymentInProgress reset, hiding the layout, AddPoint.trimOrEmpty, and the toast text. Any remaining uses of the old wrapper classes in other files still need a look before the wrapper is removed. A test should check three cases: a successful response with status true shows the server message, a null body or an unsuccessful response takes the error path without crashing, and onFailure resets paymentInProgress.